The three strings that task callbacks hand back carry different names at each call site: resultCode/errorCode/resultMessage in one place, type or step/code/error in others. Each callback should use one shared vocabulary for these values, so readers can tell which value they are checking without tracing every caller.

In ReportActivity's onResult, the first string is tested against "1". The second is then switched on, and only its "1" case finishes the activity and toasts the third string. The names resultCode, errorCode and resultMessage suggest the second value is an error code, yet success is read from it. Elsewhere the same slots are called step/code/error or type/status/message. The values mean the same thing everywhere, so the mixed names mislead. I'll use result, status and message across ReportActivity, SuggestionActivity, the paged fragments, AlbumsByArtistFragment, SearchAlbumsFragment's onLoaded, and PagedListFragment.onPage.

This is a pure rename, so behavior must not move. A status other than "1" still shows nothing, and the toast still follows finish(). I'll adjust the comments to the new names instead of fixing that gap here. The interface declarations behind these callbacks probably need the same parameter names, which I still need to check. No new test pins this down; the existing flows should still pass unchanged.